The socket facade is named MarsServiceProxy2, although only one proxy exists. The "2" suggests there is another proxy to choose between, which misleads readers. It should be called MarsServiceProxy everywhere, including app code, tests and comments, with behaviour left exactly as it is.

MarsServiceProxy2 is a static facade over a single shared SocketManager held in sm_webSocket. Every caller goes through it. RequestUtils.sendLongRequest sends tasks, AppNetworkLogic disconnects, connects and sends heartbeats, ConnectionManager registers push listeners, and MainActivity checks isConnected. The "2" suffix tells a reader nothing and hints at a parallel proxy. So I am renaming the class and moving its file to match. The API and the field name stay as they are. I am not adding a deprecated MarsServiceProxy2 alias, because keeping both names would bring back the same confusion.

Every reference has to change with it. That covers imports, static calls, method references such as MarsServiceProxy2::isConnected in LoginFlowsTest, and the comment in sendLongRequest that names the class. BackendLinkTest reaches sm_webSocket by reflection through the class literal, so the field name has to stay the same. The existing tests need no new assertions. They only need to compile against the new name and still pass.